If config/quanezo.json has a syntax error, loading logs an error, falls back to defaults, and then overwrites the file with those defaults. The player's hand-edited settings are silently lost. An unparseable file should be left exactly as written, while defaults are still used for this session.

Right now the load method reads the file inside a try block. On any exception it logs "could not read … using defaults" and then drops through to an unconditional save(path). The comment there says write-back always happens. That write-back is meant for self-correction: malformed entries get fixed and new options appear. But when the whole file fails to parse, it clobbers the user's text, and a single missing brace throws away every value they set. I'll return from the catch block so nothing is saved in that case. The in-memory Value boxes probably still hold their defaults, which keeps the "using defaults" message true. The per-entry self-correction path stays as it is, because it only runs once the file has been read. I'll reword the comment and the class javadoc so that only a readable file gets rewritten. A test should write truncated JSON, load it, and check that the file contents are unchanged byte for byte.